The app's screens size their popups through several differently named helpers for the same base pixel unit, spread across different utility packages. We want one shared utility for it, so that every screen, including IMFragment's long-press delete menu, uses the same call and sizes consistently.

Right now IMFragment imports AppUtils from common.helper and sizes its conversation long-press PopDialog as AppUtils.getUnitWidth() times 100 wide, with wrap-content height. Other screens do the same with their own variants. MsgActivity and MyRecordActivity use getPixelUnit from common.util. LabelPopupWindow and PopMenuItemAdapter call t.m0(), whose intent is unclear from the name. All of them probably mean the same base unit, but nothing in the code ties them together.

The fix is to point IMFragment at the consolidated app.util2.AppUtils and call getDefaultSize(). The sibling files move to that same class and method, so it is the obvious target rather than keeping the older helper. The multiplier of 100 and the click handling, where position 0 deletes and dismisses, stay as they are. I still need to check that getDefaultSize returns the same value getUnitWidth did. A check should confirm the dialog width is still 100 units.